On the NB gas update screen, each relocate creates a new Baidu LocationClient and leaves the previous one running with its listener still registered. Leaving the screen does not shut location down either. Stale clients keep delivering callbacks and holding resources. Only the current client should be live, and everything should stop when the activity is destroyed.

Right now the locate path in NBGasUpdateActivity turns on the location layer and then assigns a fresh LocationClient to mLocationClient without looking at the old one. The earlier client is still started and still has myListener registered. Repeated relocations therefore pile up clients that keep firing into the same listener. The activity also has no onDestroy cleanup, so the last client probably keeps running after the screen closes. The map view probably never gets its own destroy call either.

I don't want a single reused client, because locate() also rebuilds options through initLocation(). The smaller fix keeps the create-each-time flow: before replacing the client, if one exists, unregister myListener and stop it. I use the same null-guarded shutdown in a new onDestroy, then call mMapView.onDestroy() and super.onDestroy(). The null check covers the first locate and the case where the user never relocates. The sibling update activities need the same treatment. A test should show that after two relocations only one client delivers callbacks, and that nothing arrives after the activity is destroyed.